The payment-methods screen depends on Stripe's PaymentMethodsActivityStarter only to package the tapped method as its result. That ties the screen to a Stripe view helper that the project no longer wants to rely on. The screen should still hand back the chosen PaymentMethod with RESULT_OK and close. Separately, the shipping-method click handler needs a list base whose selected row can be changed, with both rows redrawn.

Today setTappedPaymentMethod builds its result from PaymentMethodsActivityStarter.Result(method, false).toBundle(). That is the only use of the starter import in this file. I want to drop that dependency, so I put the PaymentMethod straight into the result Intent as a parcelable extra under the key "payment_method". PaymentMethod is Parcelable, so this needs no new wrapper. The second argument to Result goes away with it. Whatever reads this result probably still unpacks it with the starter's Result.fromIntent, so that caller still needs a look to confirm it reads the "payment_method" extra instead.

The click listener's case 13 now casts its target to ShippingMethodAdapter2 and its payload to ViewHolderBase, then calls setSelectedIndex with bindingPosition(). So I add an abstract adapter that holds selectedIndex, defaulting to 0. setSelectedIndex remembers the previous index, stores the new one, and calls notifyItemChanged on both positions, so the old row loses its highlight and the new one gains it. If the same row is tapped again, both notifications hit one position, which is harmless. A test should check that the result Intent carries the method under "payment_method" with RESULT_OK and that the activity finishes. It should also check that selecting index 2 from 0 notifies positions 0 and 2.